The offline video syncer types its preference store as the generic Preferences, which is a grab-bag, though all it needs is the offline preferences of an identity as a stream of changes. Its refresher sibling has the same problem. The overridden hooks also use names that no longer match the sync handler base: a request code rather than an entity type, and load, loadAll and loadById rather than names that say what each fetch covers. The syncer should depend on the narrow offline preference store, use the base class's current method names, and behave exactly as it does today.

OfflineVideoSyncer keeps a public Preferences field named store and takes a Preferences argument as its second constructor parameter. Unusually, that argument comes before the executor, which is the reverse of OfflineVideoRefresher. The class overrides getRequestCode, which returns 152, along with load, loadAll and loadById. load and loadById each submit store work on the injected executor and map the result through FutureChain. loadAll builds one future per id and combines them with FutureUtils.whenAllSucceed, then calls OfflineTask kind 5.

I am narrowing the field and parameter type to OfflinePreferenceStore, whose observe(identity) returns an EventStream. When no sync is forced, a new identity's preference stream has to be followed, and this store is what provides it. I keep the parameter order as it is and do not make it match the refresher. The javadoc documents that order, and existing callers and the new test construct the syncer as (accountProvider, preferences, executor, forced).

The overrides become getEntityType, fetchAll, fetchByKeys and fetchByKey. The base class is probably being renamed alongside this, so the refresher and any other subclasses have to be updated in the same change. Callers of the old names also need a look. The combining call moves to Guava's Futures.whenAllSucceed, written fully qualified. That suggests the FutureUtils wrapper for it is going away or is not wanted here. The constants stay as they are: 152, callable kinds 18 and 7, mapper kinds 14 and 8, and task kind 5.

A test should build both handlers over a fake store that records each identity passed to observe. It should check that onEvent with op code -1 returns IdentityEvent and OfflineUpdateEvent, and that op code 2 throws with "unsupported op code: 2". It should also check that an unforced identity event calls observe once per handler.